The static string array that `BelowIceMountainTask` passes to `DialogHandler.talkToNpc` and `DialogHandler.handleDialog` is called `walkTargets`. It is never used for walking, so anyone reading the quest logic is misled about what it holds. Sibling tasks have the same problem under other misleading names (`fallbackActions`, `targetNpcNames`, `bankItemNames`). The field should get a name that says it holds the dialog options passed to the dialog handler, and that name should be the same across these tasks so they read alike. The task's behaviour must not change.

In `BelowIceMountainTask`, a static `String[]` named `walkTargets` is built at the end of static initialisation. It gets `constants[11]` slots, and the entries at indices `constants[4]`, `constants[5]` and `constants[6]` are filled from `strings[58]` to `strings[60]`. Across the quest-stage branches it is only ever the second argument to `DialogHandler.talkToNpc(npcName, ...)` or the sole argument to `DialogHandler.handleDialog(...)`. No walking or movement call takes it. Movement uses the `WorldPoint` fields such as `startPoint`, `routePointB`, `leverPoint`, `routePointD` and `exitPoint`. So the name describes something the array is not, and that is the whole problem.

The same pattern recurs in sibling tasks. `BankingTask` builds a six-entry array through `buildFallbackActions()` into `fallbackActions`. `RecipeForDisasterTask` calls its array `targetNpcNames`, which is wrong because the NPC name is passed separately as the first argument of `talkToNpc`. `FishingBankTask` calls its array `bankItemNames`. In each case the array goes to `DialogHandler`, so it holds the options the handler should pick. I'll use `dialogOptions` everywhere, because it names the role the data plays at the only place it is consumed. For the banking task I'll also rename the builder method to `buildDialogOptions` so the method and the field match. A name keyed to each quest's content would be more specific, but it would not be uniform, and uniformity is the point here.

I'm not touching the string or constant tables, the array sizes, the indices, or the order of assignment. Only the identifier changes. The initialisation still happens after the `WorldPoint` setup at the same point, and every call site keeps its arguments in the same position. I'm also not changing any of the branch conditions such as `isEqual`, `isAtMost` or `isNotEqual`, even where they read oddly. This is a naming change and should not mix in logic edits.

The main risk is reach. In `BelowIceMountainTask` the field is package-private static, so another class in the package could reference `walkTargets` directly. In `BankingTask`, `fallbackActions` is `public static`, so external references are even more plausible. Before finishing I need to search the project for every old name and update any outside users, or compilation will fail. The compiler catches any I miss, so there is no silent behavioural risk. I also need to check for reflection or string-based lookups of these field names. That is probably absent, but worth a quick search.

Inside `BelowIceMountainTask` I must update every use consistently. There are many `talkToNpc` calls across the stages and several `handleDialog` calls, including the unconditional one at the end of the `constants[34]` stage block and the one at the start of the `constants[70]` stage. They all follow the same pattern, so a mechanical rename of the field covers them. Other tasks that are not part of this pass may still use their old names. I'll check whether any pass their arrays to `DialogHandler` the same way and whether they belong in the same sweep.

For testing, there is no behaviour to assert beyond what existed before. The useful check is that the project compiles with no remaining references to `walkTargets`, `fallbackActions`, `buildFallbackActions`, `targetNpcNames` or `bankItemNames`. If any harness exercises static initialisation, it can confirm that `dialogOptions` has the same length as before and that its populated entries match the same string table entries as before. A short in-game run through a dialogue step of each affected task would confirm the handler still picks options as before.